The Canvana entity class carries clutter that makes it harder to read. The entity type builder chain is wrapped in a redundant pair of parentheses, which break the call chain in the middle. Each of the three sound overrides (ambient, hurt and death) spells out the fully qualified Forge registry path inside extra parentheses across two lines. The goal is to tidy this class the same way the other entity and item classes are being tidied, so they all read alike. Behaviour must stay exactly the same: same entity size, tracking, registry name and sounds.

Right now `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It then sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory and a size of 0.6 by 1.8. That part of the chain sits inside parentheses, and `func_206830_a("canvana")` and `setRegistryName("canvana")` are called on the parenthesised result. The parentheses do nothing: member access already binds left to right. They only make it look as if a cast or grouping matters. Likewise, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in parentheses and split over two lines.

I'll drop the outer parentheses so the builder reads as one unbroken chain. I'll import `net.minecraftforge.registries.ForgeRegistries` so the three sound methods fit on one line each. The resource location strings stay as they are: "entity.parrot.imitate.wither", "entity.squid.hurt" and "entity.skeleton_horse.death". I could leave the fully qualified name and only strip the parentheses. But importing matches what the CREEP class is getting, where the same import is added and `PotionEntity` is imported too. The Servent of the Overlord entity and the Violet Cannon item lose the same redundant builder parentheses, so the classes stay alike.

The one risk is a name clash from the new import. Nothing else in this class is likely to be called `ForgeRegistries`, but I'll check the existing imports before relying on it. The chain order has to stay identical, so that `func_206830_a` still runs before `setRegistryName`. Since behaviour should not change, a test only needs to show that the mod still compiles. It should also check that Canvana registers under "canvana" with a 0.6 by 1.8 hitbox, that its spawn egg still appears, and that the three sounds still resolve to the same events in game.